When playback is refused, for example because the content is not part of the user's package, the error screen has no way to tell which content was refused, so it cannot show package offers for it. Separately, once the player is ready, the bottom bar's timelines and bookmarks should be laid out again, since the duration is now known.

In PlayerController, a refused stream-play response takes its message from getStreamPlay().getErrorMessage() when that is non-empty, then calls onError(code, message, null). With null extras, the error view has nothing to look up offers with. The error view probably reads "extra_error_data" and expects a serializable TypedId, so I put a TypedId built from getContentId() and contentType into a Bundle under that key. I do not pass a bare id, because the content type is needed to tell which kind of content the offers are for. I still need to confirm that getContentId() is set at this point in the flow, and that the error view handles the key.

Separately, when the player reports it is ready, the listener gets onBufferingEnd and onStarted(false), but the bottom bar was laid out before the duration was known. Calling listener.onBottomBarRefresh() right after onStarted lays out its timelines and bookmarks again. A test should check two things: a refused play reaches onError with a TypedId under "extra_error_data", and a ready state triggers a bar refresh.